The dbmanager classes build on a bundled copy of GreenDao under com.common.android.library_greendao instead of the upstream org.greenrobot.greendao library. They should compile and run against the real GreenDao API, so the project can depend on the maintained library and drop the bundled copy.

GreenDaoMaster extends AbstractDaoMaster from the bundled package, and its constructor takes an android SQLiteDatabase and passes it straight to super along with SCHEMA_VERSION. In upstream greenDAO, AbstractDaoMaster's constructor expects its own Database abstraction rather than a raw SQLiteDatabase. So changing the imports alone will not compile. I keep the public constructor signature taking SQLiteDatabase so that callers stay unaffected, and I wrap the handle in StandardDatabase before handing it to super. The other option is to change the signature to Database, but that would push the change out to every caller.

The related classes need the same move. GreenDaoSession now takes a Database, and its clear() calls getIdentityScope().clear() in place of the unclear a(). The upgrade helpers only need new imports for AbstractDao and DaoConfig. I still need to check the callers that create sessions, so they pass the wrapped Database and not a raw SQLiteDatabase. I also need to check the DAO registration loop in the constructor. A test should open a master on a real SQLiteDatabase, create a session, run a CRUD round trip through a registered DAO, and confirm that clear() empties the identity scopes.